Chip binding currently hands each item to its chip layout under a hard-coded numeric variable id, and view models notify property changes the same way. These numbers drift whenever the set of bindable names changes, which silently breaks binding. Items and refreshes should stay tied to the correct named variable.

In ChipBindingAdapters, each item's layout is inflated through DataBindingUtil.inflate and the item is set with setVariable(149, item). The comment claims 149 is the id the item layouts take, but that number comes from the generated binding id table. The table is renumbered whenever a bindable name is added or removed, so 149 can end up pointing at a different variable. setVariable then probably just declines the unknown id, and the chips render empty with no error. DispoFragmentModel has the same fragility, with setCart using 51, setEntries using 97, and so on.

I'm replacing the literals with the generated BR constants: BR.item here, and BR.cart, BR.entries and the rest in the model. That way the compiler resolves the ids and a rename fails the build. This needs an import of com.evrovia.checktouch.BR. I still need to check that every chip item layout actually declares a variable named item. A test should inflate a chip for a DataItem and assert that the binding received the item.